The add-habit dialog and the edit-habit sheet each build the same form on their own: a name field, kind pills, a "How often" section, a target stepper and the note and look-up switches, all inside a scrolling column. The two copies have already begun to drift. The explanatory comment about projects always asking for a note appears in only one of them, and any future tweak has to be made twice. I want both screens to show one shared form and to differ only where they really do, which is their period pills and the edit sheet's archive controls.

Right now AddHabitDialog and HabitEditSheet each put a Column with verticalScroll(rememberScrollState()) and spacedBy(10.dp) into their AlertDialog text slot. Each Column holds the same sequence. First comes an OutlinedTextField bound to name, then a "Kind" SectionLabel over a FlowRow of AddHabitDialogKindPills, then a "How often" label over a FlowRow of period pills. After that come TargetStepper, a "Ask for a note" SwitchRow shown when the kind is not a project, and a "Look titles up online" SwitchRow shown for BOOKS. The only things that differ are the period pill composable (AddHabitDialogPeriodPills versus HabitEditSheetPeriodPills) and the edit sheet's trailing Spacer and archive TextButton. The comment explaining why the note switch is hidden for projects lives only in the add dialog's copy.

That duplication is the whole problem. It is roughly twenty lines written twice. Even the leading "Scrolls, so…" comment is repeated, and the drift in the project comment shows the copies are already not kept in step.

I'll pull the column into a private composable, HabitFields. It takes the seven MutableState holders both screens already own: name, kind, touchedKind, lookUp, period, target and promptNote. It also takes two slots. One is periodPills, typed as @Composable FlowRowScope.() -> Unit so that it runs inside the FlowRow just as the inline calls do now. The other is a trailing extra, a plain composable defaulting to empty, called last in the column. The add dialog passes only periodPills. The edit sheet passes periodPills and a trailing lambda holding its Spacer and archive button, so those keep their place at the bottom of the same scrolling column and keep the 10.dp spacing. I'm passing MutableState rather than value/onChange pairs because both callers already hold state objects and the kind pills take them directly. Hoisting everything into value-and-callback form would mean reworking AddHabitDialogKindPills too, which is more churn than this cleanup needs. I also considered a flag telling the helper which period pills to use. That would bake knowledge of both callers into the helper, while a slot keeps it ignorant of them.

The new helper needs @OptIn(ExperimentalLayoutApi::class) because it uses FlowRow, and the file needs an import for FlowRowScope. The callers may no longer need the opt-in themselves. That's harmless either way, but I'll check whether other FlowRow uses in those functions still call for it. Some imports, such as verticalScroll and rememberScrollState, stay in use through the helper. Some of the touched functions may end up with unused imports or annotations, and that still needs a look.

On edge cases, the conditions must stay the same. Note switching is hidden when kind.value.isProject, and look-up is shown only when kind.value == HabitKind.BOOKS, so flipping kind still recomposes the same switches. The edit sheet's archive button also still appears below the switches, not above. The helper keeps its own rememberScrollState, which sits at the same point in composition as before, so scroll behaviour shouldn't change. I'll move the project comment into the helper so both screens carry it.

For tests, a Compose UI test should cover three things. First, both dialogs show the Name field, the "Kind" and "How often" labels, and each screen's own period pills. Second, choosing a project kind hides "Ask for a note" and choosing books shows "Look titles up online". Third, only the edit sheet renders the archive button, and it is reachable by scrolling on a short viewport.